When an HTTP call fails, ResultMapper throws an HttpException built from the response's message text. Callers that handle the error cannot reliably tell which status failed, since the reason phrase is often vague or empty. Failed responses should raise an HttpException carrying the status code. The mapper should also compile against the renamed types and helpers used elsewhere in the codebase.

In the default branch, ResultMapper treats the argument as an HttpResponse. If isSuccessful() is false, it throws new HttpException(httpResponse.message), and the comment above says the exception carries the message. I want the status code instead, so I pass httpResponse.code and reword the comment to match. This probably depends on HttpException having a constructor that takes the code, which I still need to confirm. Any catch sites that read the exception's text may also need a look. A test should give the mapper an unsuccessful response and check that the thrown exception reflects its code rather than its message. A successful response should still reach the body handling unchanged.

The other edits bring this file in line with renames elsewhere. Kind 7 now reads the text through CachedScript.getValue() and still returns twice its length, so a 5-character text still gives 10. Kind 18 builds its index range with AppUtils.createRange typed as IntRange2 instead of the unclear qm0 and rangeUntil. It still sizes the list from the range, and every element must still be a JSON object. Kind 15 keeps its null check, since obj.getClass() still throws on null. It no longer casts to TypeFilter, though, so a non-null argument of any type now returns "*" instead of failing the cast.